Our view models are declared against opaque types: they extend something named e0_2, and their form and result fields are typed as q1_2. Anyone reading LorriTiaViewModel, or any of its siblings, cannot tell that these are Android ViewModels holding Compose observable state. The fix should make each class and its fields state their real framework types, with no change in behaviour.

LorriTiaViewModel extends e0_2 and declares loadState, saveState, deleteState, nameState, descriptionState, dateState, amountState, notesState and errorState as q1_2. In use, these are plainly androidx.lifecycle.ViewModel and Compose's MutableState: the fields hold form values and load/save/delete results, and in sibling view models they are created through g_2.x(...) and written with setValue. So I will swap the superclass to ViewModel and the field types to androidx.compose.runtime.MutableState, and fix the imports to match. I will do only that. The constructor, the savedStateHandle lookup of projectId and the repositories stay as they are. The other odd names still in the imports (g_2, l2_2, y, a_2) are unclear, and renaming them is out of scope.

One file alone would leave the codebase inconsistent, so the same renaming goes to the other view models: ProjectDetailViewModel (including s_2 becoming SnapshotStateList for itemList), RegisterViewModel, LoginViewModel, SplashViewModel, ProjectListViewModel and DialogViewModel. Callers that touch these fields probably need a look to make sure they still compile against the new types. A test only needs to confirm that the project builds and that the initial values of the fields are unchanged.